In the task centre's article feed, if loading fails before the article types arrive, tapping retry only asks for articles and never fetches the types, so the feed stays empty. The error or empty status can also stay over a list that did load. Retry should recover fully, and the status view should clear once data arrives.

Both the fragment's loadData() and the status view's onNetErrorEvent call presenter.loadData(...) directly. That path assumes typeBean already holds indexBeans. When the first type request failed, typeBean is null or empty, so a retry or refresh asks for articles with no type and never gets out of that state. I want one entry point, reload(isRefresh). If typeBean or its indexBeans is empty, it calls presenter.requestTypes() and lets setTypeData start the article load. Otherwise it calls loadData(isRefresh, false). Putting this check inside the presenter is another option, but the fragment is what holds typeBean, so the check belongs here. I keep the isRefresh values as they are: true from loadData(), false from the retry.

A second problem is that the initial-load branch only stops the refresh spinner. An error or empty status shown earlier stays up over a list that has loaded. Calling statusView.showSuccess() there fixes that. A test should make the types request fail, tap retry, and assert that articles appear with the status view hidden.